The network initializer no longer compiles. The service manager and the MD5 helper it imports have moved to other packages, and AppUtils now exposes the device model and OS version through getter calls. The app needs to build and start again, with request headers still carrying the same values.

NetworkInitializer builds its request headers from the service manager, an MD5 helper and AppUtils. The service manager now lives under com.bribevex.data.service, and the MD5 utility is an object in com.bribevex.common.util.string that still offers getStringMD5. The old imports no longer resolve, and AppUtils.systemModel and systemVersion are probably not properties any more. Other callers of WMServiceManager are being updated to the new package in the same way.

To keep the change small, I import the new MD5 under the alias LiveInMD5Utils so the existing calls in the file stay untouched. Renaming every call site would add noise. The hmodel string switches to getSystemModel() and getSystemVersion() and keeps its "model,version" format. I still need to check that the new getStringMD5 returns the same 32 lowercase hex characters the server expects. A startup test, such as launching SplashActivity under Robolectric, would show the initializer loads and the app reaches its first screen.